Unhiding a video whose name matches a file already in the movies folder should leave that existing file alone. Today nothing guarantees that. The hidden copy should stay in the vault and still appear in the grid, so a user never loses a video by unhiding it.

The round-trip test in HiddenVideosTest currently hides and unhides a single video, a.mp4. It checks the decrypt progress message, that the grid holds one cell, and that "(Add videos)" is on screen. It never covers unhiding into a name that is already in use in the movies directory. That case is where a careless restore would overwrite the user's visible file, or would drop the hidden copy anyway. I want the wanted behaviour pinned down: the existing b.mp4 keeps its one-byte content, the hidden b.mp4 stays in the hidden folder, and the adapter count stays at 1.

I add the case to the end of the existing round trip rather than making a new test, because it reuses the vault state already set up there. I write b.mp4 to movies with Files.write and call checkCellAndUnhide("b.mp4"). Checking b.length() equals 1 is enough to show the file was not overwritten. Files.write throws IOException, so the method signature has to declare it. The unhide code itself probably needs a look so that it skips or refuses existing targets.